A journey SMS whose link is the last thing in the message does not yield its short code, whether or not a closing period follows it. It should, because senders often end the text on the link and the journey must still start from it.

Extraction works for the message in the existing host-calls test, where the link sits in the middle of the text. I suspect the short-code match in SmsUtils.getShortCodeFromMessage expects something after the code. Probably that is a period followed by more text. A link at the very end, or one ending in just a period, then gives nothing. I want the code to stop where the token characters stop, so that either the end of the text or a trailing period ends it. The period must never become part of the code.

The test should pin both endings. "Onb1234" must come back for a message that ends right after the code, and for one that ends with a period after it. The existing checks stay: the full SMS still parses. A parcel link on another host followed by more text is still not taken as a journey message.